Signing in from the club app's profile tab doesn't finish. Google's sign-in result comes back to the activity, but the tab page that started the sign-in never gets it. The user stays signed out. The result should reach the page currently shown in the visible tab.

The sign-in page starts Google's sign-in through the activity, so the result lands in the activity's onActivityResult. MainActivity now forwards it to currentScreen(), and when the club main fragment is the screen shown, that fragment is what receives it. BaseClubMainFragment does not override onActivityResult today, so the result stops there. The profile tab's page is a child fragment in childFragmentManager, tagged with its tab id, and it never hears about the sign-in. I'll override onActivityResult and, after calling super, forward the result to the fragment found by currentTabId.toString().

Only the visible tab is a plausible sender, so I'll forward to that one fragment rather than broadcasting to every child. If no fragment has that tag, the safe call makes this a no-op. I should probably check whether the profile tab's own page nests further pages that need the same forwarding. A test should start the app, open the profile tab, deliver a sign-in result to the activity, and check that the profile page receives it.